Editing the resize presets should happen in its own sheet instead of a row in the Tools settings group. Today the sheet and the selection chip take loosely typed callback wrappers carrying Any?, so callers cannot hand them ordinary lambdas and the entered preset text arrives untyped.

EditPresetsSheet takes updatePresets as a ValueCallback<Any?>, and Chip takes onClick as an ActionCallback<Any?>. Both wrapper types come from app.callbacks. The sheet is being split into parts that it forwards to PresetsSheet. Its actions part collects the typed list in a text field and on Apply calls updatePresets with that String. So the parameter becomes (String) -> Unit and is passed straight through, with no adapting or casting of Any?. Chip hands its click to a surface that expects a plain () -> Unit, so onClick becomes that too. After this the two app.callbacks imports are unused here and go. I'm not adding a wrapper type around the lambdas, because the new parts already speak in plain function types.

The OrderList setting row goes away, with its text field and Apply button, since the sheet takes over that job. Callers of EditPresetsSheet and Chip need updating. Passing storeOrderList through model.updateSettings is probably what fits updatePresets. Whether the app.callbacks types are still used anywhere else needs a look. A test should check three things: Apply passes exactly the text typed in the field, a chip tap runs the lambda once, and dismissing or closing the sheet sets editPresetsState to false so the sheet is no longer shown.